The Kinematics class has field and method names (speed, vector, setXY, apply) that suggest motion data. Its callers actually use it as a shape with a centre point and a scalar. Those misleading names make the geometry code hard to follow. The names should match how the class is used, with behaviour left exactly as it is.

Right now Kinematics holds a float `speed` and a Vec3 `vector`. `setXY` writes only the x and y of `vector`. `apply(forward, velocity)` stores the dot product of velocity and forward in `speed` and copies velocity into `vector`. Nothing about how it is used reads like kinematics. It acts as a centre plus a scalar, probably a bounding or plane-like shape, much like the oriented box that now carries axes, origin and half sizes. So I am renaming to `radius`, `center`, `moveTo` and `setPlane`. I am not splitting the class or changing its logic. The class name and the `Kinematics(boolean)` constructor stay as they are, so this remains a pure renaming.

This sits in a wider naming sweep (ObjectList `count` to `size`, Updatable `destroy` to `dispose`, CameraRig `lookAt` to `look`). Every caller that touches the old field or method names has to be updated in the same pass, or the build breaks. The doc comment still talks about speed and probably deserves a look. A test should pin down that behaviour is unchanged. `moveTo` sets only x and y and leaves z alone. `setPlane` stores the dot product and copies velocity's values through `set`, rather than keeping a reference to the caller's vector.